The downloader never really tracks whether a download is running. Its `downloading` flag is never set to true when a download starts, and never cleared when one ends, so anything that relies on it gets a wrong answer. The flag must be true while a request is in flight and false once it finishes in any way: success, failure, or cancellation. Separately, if writing the file throws, the file stream stays open, and the HTTP response is never closed. Both leak resources across repeated downloads. Every exit path should release them.

Right now the download method builds a new OkHttp call, stores it in `call` so `cancel()` can reach it, and enqueues a `DownloadCallback` built from the moodel and the update callback. The `downloading` field is declared but never assigned. I haven't checked where it is read, so I still need to look at every reader. Inside `onResponse`, the `FileOutputStream` is opened and closed by hand after the copy loop. If `read` or `write` throws, control jumps to the catch, which reports "下载失败", and the stream is left open. The `Response` itself is never closed on any path.

For the flag, I'll set `downloading = true` right after creating the call and before enqueueing. That closes the window in which a very fast callback could clear the flag before it was set. To clear it, I'll wrap `DownloadCallback` in a small anonymous `Callback` that delegates both methods and resets the flag in a `finally`. `DownloadCallback` only takes the moodel and the update callback, so it has no handle on the Downloader's field. Wrapping keeps the flag logic next to the field and leaves the callback's own logic untouched. The callbacks run on OkHttp's dispatcher thread while the flag is probably read from the caller's thread, so I'll mark it `@Volatile`.

For the resources, I'll put the output stream in `use`, so it closes even when the copy loop throws. The existing `flush()` and `close()` can stay inside the block, because a second close on a `FileOutputStream` is harmless. I'll add a `finally { response.close() }` to the try in `onResponse`, which also releases the body on the error branch.

Edge cases: `cancel()` makes OkHttp deliver `onFailure`, so the flag resets there too. An exception escaping the delegate still resets the flag because of the `finally`. Starting a second download overwrites `call`, and the first download finishing would then clear the flag while the second is still running. That is an existing limitation worth noting. Tests should check that the flag is true after starting, and false after success, after a failed request, and after cancellation. They should also check that an I/O error mid-write closes the stream and the response and still reports failure.